The default-scale calculation for an imported background image stores the bitmap's width and height in variables called widthDiff and heightDiff. That suggests they hold differences, which they do not, and it makes the fit-to-editor logic hard to follow. The variables should be named for what they actually hold, and behaviour must not change.

When mDefaultScaleForBackGround is zero, the method gets the bitmap from getImage() and reads its width and height into widthDiff and heightDiff. It also reads the editor's width and height from backgroundImageViewLayout. If the image is wider than it is tall, it scales by editor width over image width. Otherwise it scales by editor height over image height. The result is then divided by userToModelScale. The "Diff" names suggest some subtraction or delta that never happens, so a reader can easily suspect a bug in the orientation test. Renaming them to imageWidth and imageHeight makes them read alongside widthOfEditor and heightOfEditor.

This is only a rename, so the comparison, the branch choice and the arithmetic all stay the same. That includes the square case, which still takes the height branch. A simple rename is better than restructuring, because any change to the logic belongs in a separate step. No other code should depend on these local names. A test can check that the computed default scale is the same as before for wide, tall and square bitmaps.